The helper that loads a user's intimacy info (guardian list, couple and friend relations, and each partner's current room) no longer matches the APIs it depends on. It calls the view model, the couple manager and the relation data model by names that don't line up with the ones the rest of the couple module now uses. The helper should work against the current APIs with exactly the same behaviour, so that the couple screens keep getting their relation data and room ids.

Today the helper is a suspend extension on CoroutineScope that takes the view model as a parameter. When req is non-null it fetches the guardian list asynchronously and awaits it. It then asks the couple manager for intimacy info by uid, type and status. If the payload is null, it posts a CommonDataNullError failure to the couple relations live data and returns. Otherwise it looks up which room each uid is in and writes that room id onto every entry in couples and friends. It then posts the success, and a failed fetch is passed straight through.

The problem is the names it uses. It calls a bare getGuardianList, calls fetchIntimacyInfo on the manager, reads a coupleRelations property and writes personalRoomId. The neighbouring loadCp is being moved to getCoupleManager().getIntimacyInfo, so these calls need to follow. I'll update the call sites: viewModel.getIntimacyGuardianList(it), getCoupleManager().getIntimacyInfo, viewModel.getCoupleRelations() and userInRoomId. I could instead add aliases in the view model or manager for the old names, but that would keep two names for one thing. The guardian call has to go through viewModel explicitly because the receiver is the scope, not the view model. The log line still mentions getGuardianList; I'll leave the text alone.

The behaviour must stay the same. A null req still leaves protectRank null. A uid with no entry in the room map still gets a null room id. Every branch still posts to the same live data. A test should check three things: a null payload posts the data-null failure and stops, a success fills userInRoomId for both couples and friends, and a failure reaches the live data unchanged. loadCp, GiftComp and LoveHouseActivity are being brought into line alongside this.